Capability lookups in the event handlers cast each value by hand before using it, even though the capability's type already says what it holds. This adds noise and can hide type mistakes. The comment on player cloning also says the new player starts with fresh data, which is the opposite of what happens. Both should be tidied up.

In copyCapNbt and sendCapData the capability parameter is already bounded: `Capability<? extends CapabilityNBTBase>` and `Capability<? extends CapabilityBase>`. The value handed to ifPresent is therefore already a CapabilityNBTBase or CapabilityBase, so the casts to oldCap, newCap and c do nothing. I can name the lambda parameters directly and call serializeNBTForCopy, deserializeNBT and sendDataToClient on them. Behaviour stays the same: old data is still serialized for copy and deserialized into the new player's capability, and only when both are present. The same cleanup applies in the tick handler, where the AMMO capability value is cast to AmmoCapability. That works if ModCapabilities.AMMO is typed with AmmoCapability, which I still need to confirm, along with the other capability declarations. The unused AmmoCapability import then goes.

The comment in onPlayerClone claims the new player starts with fresh data. copyCapData actually copies the original's data on death and on return from the End. I'll reword the comment to say that. A test should check that capability data survives a clone in both cases and that the client sync still fires. Mainly, though, it just has to compile without the casts.